When a car booking is saved, the pickup time the user chooses does not reach the back end; only the date is sent. When a saved booking is opened again for editing, the pickup time and date do not come back as entered. Saving again without touching the financing options sends "Yes"/"No" instead of the "true"/"false" the toggles produce. A booking should save the full pickup date and time. It should reopen with the same date, time and financing choice, and re-saving an untouched booking should send what was originally sent.

Today the save path puts pickUpDate alone into PickupDateTime, so the time the user picks is dropped. The load path makes this worse. It sets pickUpDate to the first 11 characters of the server value, which includes the separator after the day. The date picker sets pickUpDate as yyyy-MM-dd. So one variable holds two different shapes depending on whether the user touched the picker after loading. Financing has the same split: a loaded booking sets financingReqd to "Yes"/"No", while the toggles set "true"/"false". What gets sent therefore depends on what the user happened to touch.

I want each variable to have one shape whatever path filled it. pickUpDate becomes the 10-character yyyy-MM-dd on load, matching the picker. pickUpTime already carries the time with its fixed seconds and offset suffix. The save path then joins the two with "T" into a yyyy-MM-ddTHH:mm:ss value that the edit path's existing substring reads (date from 0–10, time from 11–16) can parse back. I still need to confirm that the time picker fills pickUpTime with the same suffix the load path uses. Normalising at save time instead of at load would leave two representations around, so I fix the load side. If either part is empty, I send pickUpDate unchanged, so a missing time never produces a dangling "T". financingReqd on load becomes "true"/"false".

The test should go through a full round trip. It books with cash, picks 25 Dec 2030 at 10:30 and chooses financing. It saves, then reopens the booking through the edit button. There it should wait for the form to load, then assert the time shows "10:30", the date shows "25/12/2030", and tv_yes is selected.